The checkout details model names the same things in several ways. The payment card is read as card in some places, cardInfo in others, and cleared as selectedCard. The e-check appears as electronicCheck and selectedElectronicCheck, and the tracking identifier is called transactionId. Because of this, when a payment fails with a changed payment method, the "reset" may clear fields that nothing else reads, leaving a stale card or e-check in place. I want one name each for the card, the e-check and the checkout identifier, used consistently in the payment processor and the screens that read them.

Today PaymentCheckoutProcessor reads checkoutDetails.card and checkoutDetails.electronicCheck to decide the payment type, to pick the method to store, and to decide whether to save it. It reports checkoutDetails.transactionId in both the success and the failure analytics events. But when processPaymentException reports paymentMethodChanged, it nulls selectedCard and selectedElectronicCheck instead. Judging by the names, those are probably separate properties from the ones everything else reads. If so, the old card or e-check survives the reset, and getPaymentType or the save check later acts on a method the user no longer has. Other screens add to the confusion: CheckoutFlowFactory and PaymentConfirmationViewModel read cardInfo.

I will settle on card, eCheck and checkoutId and point every read and write in this file at them. The reset then nulls card and eCheck, the same fields the type and save logic read. I could keep the selected* fields and copy them across, but that leaves two sources of truth for one concept. I could also add aliases, but that hides the mismatch rather than removing it. A single property per concept is simpler.

The CheckoutDetails model itself has to change, along with every caller. CheckoutFlowFactory and PaymentConfirmationViewModel switch from cardInfo to card. Other users of the old names still need a search. The EnrollInAutoPayViewModel event handling also changes in the same effort, and its callers need checking.

Tests should pin down four things. getPaymentType returns "echeck" whenever eCheck is set, even if a card is also present. After a failure with paymentMethodChanged, both card and eCheck are null and the payment methods are refetched. The analytics events carry checkoutId as transactionId. With no signed-in user, storing and the success event are still skipped, and the !! on the chosen method is left as it is.